RemovePaymentSourceUseCase.execute declares its result as an unclear single-letter type `c` from package `t`. The repository's deletePaymentSource is moving to RxJava's Completable, so the use case needs to match. Callers should get a readable, standard Completable when removing a payment method.

Right now execute takes a RentPaymentPlatform.Payable and a paymentSourceId and hands both, unchanged and in the same order, to rentPaymentRepository.deletePaymentSource. Its return type is `c`, imported from `t`. What that type is remains unclear from its name. RentPaymentRepository is switching deletePaymentSource to return io.reactivex.Completable. Once it does, this use case's declared `c` no longer lines up with what it returns. The fix is to import io.reactivex.Completable and declare that as the return type. I could keep the unclear name or hide it behind an alias, but the repositories and APIs around it are all moving to the plain RxJava names, so I'd rather match them directly.

Behaviour stays the same. An empty or unknown source ID is still not rejected here, and nothing is added before or after the repository call. Any callers of execute that hold the result as `c` still need a look, and they probably need the same type update. A test should pin down two things: execute returns exactly the Completable the repository gives back, and the platform and ID reach deletePaymentSource in order without being changed, including an empty ID.